The shared helpers this class leans on have names that no longer say what they hold. The "debug flags" object also carries navigation state, map styling and the push preference. The activity holder mostly serves the display scale and global references. The general utility object overlaps with a separate API helper that offers the same preferences and JSON parsing. I want these helpers under consistent names that match their contents, with every caller here and in related classes updated. Login restore, event requests, location startup and push handling must behave exactly as before.

GlobalDataUtil reaches the app-wide helpers through three receivers. AppUtil handles background and main-thread scheduling (runOnBackground, runOnMain, runOnMainDelayed), the "get_event" posts, the prefs, decode, jsonParser and savePref calls in the loginData initializer, and the beacon scanner bind in the location path. ActivityHolder.activityRef is touched in init, although the applicationContext it reads is thrown away. DebugFlags.autoRefresh gates updatePosInfo and is named in its KDoc. Nothing here is broken at runtime. The trouble is that the names mislead, and the same jobs are split across objects. ImuseHouseInfoViewModel goes to ApiHelper for getGson, and DebugFlags itself reads ApiHelper.prefs, so there are two routes to preferences and JSON.

I want one utility receiver, a config object named for what it is, and a globals holder that is clearly not just an activity reference. Each call site gets the new receiver and keeps the same member name and arguments. I am deliberately not adding typealiases or forwarding objects under the old names. That would be a smaller edit, but both names would stay valid indefinitely and the split this cleanup is meant to end would remain. A plain rename makes the compiler find every caller. For the same reason I am keeping member names as they are at these sites (post, runOnBackground, jsonParser and so on) so the change only swaps the receiver.

The main risk is that the merged utility object is missing a member GlobalDataUtil uses. Before switching, I need to confirm it exposes prefs, decode, jsonParser with fromJson and toJson, savePref with its three-argument form, post, all three scheduling helpers and beaconScanner, and that their semantics match. The loginData initializer matters most. It reads "memberDebugKey" and "membership data". It decodes even an empty string inside the try. When stored data exists and the debug key is false it calls clearLogin, and when the key is true it posts the parsed Login. Any exception is swallowed, and the debug key is written as true afterwards. All of that has to carry over unchanged. clearLogin's pref removal goes through the same receiver.

The config object has its own ordering concern. Its KDoc says initializers run on first access. markerSize and the dash and gap patterns will read dimensions through the UI utility instead of through the display-scale holder, so that utility probably has to be usable from Java as well. That is presumably why its companion members are being made static for Java callers. I should check that reaching MapConfig.autoRefresh from updatePosInfo does not force those dimension lookups before an application context exists.

Other callers have to move in the same change. GlobalDataLifecycleObserver starts DataLoadTask through the utility object. ImuseHouseInfoViewModel reads useFixedLocation and autoRefresh and uses getGson. Anything else that touches the old names, including Java code and possibly the new login preferences helper, still needs a search. Docs mentioning the old names, such as the updatePosInfo KDoc, should be updated too.

Tests should pin behavior rather than names. For login restore with stored data: when memberDebugKey is false, loginData ends up null and the stored entry is gone. When it is true, the parsed Login is posted. Either way the key reads true afterwards. updatePosInfo should do nothing unless autoRefresh is set. getAllEvent should post only while allEventData is still null. The project compiling with no reference to the old receivers is the main check.